When I submit an order and pick a shipping address from my addresses, tapping the address row's choice control does not hand that address back to the order screen. The address list also does not close. Screens that return a pick, such as the store picker, also do not reliably close themselves after returning. The tests cover this gap by faking the result instead of driving the screen. I want a user's tap on an address row's choice to return that address, close my addresses, and show the name on the order screen. I want the tests to check this the way a user does it.

The order-submission test does not go through the screen. It reaches into MyAddressActivity's adapter, takes the first address, and builds its own result intent with code 1 and a "data" extra. That proves the order screen can read an address, but not that a user can pick one. In MyAddressActivity the choice branch that, when mCallback is set, puts the dataBean under "data" in an Intent only runs for R.id.img_selected. The row's item_my_address_default control falls outside that branch, so tapping it returns nothing. I'll add item_my_address_default as another case on the same branch. That reuses the existing result-setting code instead of copying it.

There is also the closing. Screens that hand back a pick close themselves through ActivityCollector.removeActivity. Today that method only takes the activity off the list, so the screen stays open. I'll make removeActivity also call finish() when the activity is non-null, not already finishing, and not changing configurations. The base activities also call it from onDestroy, which is why the finishing check is needed: finishing again there would be redundant. The configuration-change check keeps a rotation from closing the screen. A separate close helper would leave every existing caller without the fix, so I'd rather change removeActivity itself. I still need to check that no caller relies on removeActivity leaving the activity open.

In SubmitOrderTest, the address step should touch the first row's item_my_address_default through Phone.touch and assert mine.isFinishing(). It should then pass mine's real result code and intent to the order screen and wait for "李四" to appear. The store-picker test gets the same isFinishing assertion, so both flows check that the picker closes after returning its result. The MyAddressAdapter import is then no longer needed.